The KernelSession class has several redundant casts: values are cast to a type they already have, or passed through Object before being cast to their target type. These casts do nothing at runtime. They clutter the code, raise compiler and IDE warnings, and make readers ask whether some special conversion is going on. I want them gone, so the code reads plainly and the warnings disappear. Behaviour must stay exactly the same, and other classes with the same kind of redundant cast should get the same cleanup.

In several places KernelSession casts a value to a type it already has. When it sets the branching node, it casts processTreeNode to ProcessTreeNode before calling getParent. currentProcess casts processTree.branchingNode() to ProcessTreeNode only to call toString. The cached-event loop casts cachedEvents.remove(0) to IEcmascriptEvent. The topic publication loop casts getSource().getNavigationNode() first to Object and then to TopicNode. Each of these looks like a no-op cast, which suggests the declared or return types already match. I should confirm that against the declarations of processTreeNode, branchingNode, the element type of cachedEvents, and getNavigationNode before I remove anything.

The fix is to delete only the redundant part of each cast. In the topic case I drop the intermediate Object but keep the cast to TopicNode, because getNavigationNode probably returns a wider type and that downcast is still needed. If the double cast had been hiding a type the compiler rejects as inconvertible, removing the Object step would cause a compile error. A clean build would reveal that immediately, and the single cast should then be checked against getNavigationNode's return type. The toString call in currentProcess dispatches dynamically, so dropping the cast cannot change its output. I leave the casts to Topic and the instanceof checks alone, since those narrow the type.

The same cleanup applies elsewhere. EventPostNodeReference has a doubled IEcmascriptEvent cast on model.getInstance() that should collapse to a single one. No new behaviour needs a test. The real check is that the project compiles and the existing session and event-dispatch tests still pass unchanged.